Activity result callbacks across the login, sign-up, verification and eSIM flows compare result codes against bare -1 and 0. The comparisons are hard to read and rely on comments to explain them. Each check should state plainly that it means "OK" or "canceled", with behaviour unchanged.

In LoginActivityResultCallback, each branch checks `result.getResultCode() == -1` before it acts. In case 0 that check clears guest mode on the session store and logs the AppsFlyer login event. In case 1 and the default branch it calls navigateToNextActivity. The -1 is Android's RESULT_OK, but nothing in this file says so. Elsewhere, comments like "-1 is Activity.RESULT_OK" exist only to explain the literal. The fix is to compare against Activity.RESULT_OK, which needs an android.app.Activity import here. I could add a local named constant, but the framework constant is the one readers already know, and other code already calls setResult(Activity.RESULT_OK, ...).

The same swap applies to the sign-up, mobile verification, identity verification, eSIM install, social-link and redeem-code handlers, plus the RESULT_CANCELED branch for the eSIM install. Comments that only translated -1 can go, and files that lack the import need it. The constant's value is -1, so behaviour should be identical. A test should feed RESULT_OK, RESULT_CANCELED and some other code, and check that only OK clears guest mode or navigates.